The connectivity broadcast receiver looks up the network-info extra and the connectivity system service by bare string literals, and a comment beside each one explains what the string means. This is hard to read and easy to break with a typo. The code should refer to the platform's named constants instead, so it is self-explanatory and does not depend on comments. Behaviour must stay the same.

In onReceive, ConnectivityReceiver reads the NetworkInfo from the intent with the literal "networkInfo". In the branch where the ACCESS_NETWORK_STATE permission is granted, it gets the ConnectivityManager from owner.context.getSystemService("connectivity"). Each literal has a comment saying it is ConnectivityManager.EXTRA_NETWORK_INFO or Context.CONNECTIVITY_SERVICE. I want to use those constants directly. Their values are those exact strings, so the receiver behaves the same and the comments can go, since the code now says what they said. The permission name, the -1 comment and EventRegistry.post(61) stay as they are. The number has no obvious platform constant, so I leave it alone.

ConnectivityManager and Context are already referenced in this file through the cast and the onReceive signature, so no new imports should be needed. I am making the same kind of cleanup in ItemizedOverlay.onKeyEvent, which uses raw key codes. No test can catch a difference here.